The bind-phone / bind-warning dialog stays tied to whatever Activity was current the first time it was requested. Once the game's activity finishes and a new one starts, the dialog still targets the old, dead Activity, so showing the bind warning or phone binding no longer works on the live screen. The dialog should always appear on the game's current activity.

OkBindDialog is a lazily built, double-checked singleton. Its private constructor passes Holder.getInstance().getActivity() to OkBaseDialog, and getInstance only builds a new instance when sInstance is null. After the first call the dialog is bound to that Activity for the life of the process. When the game recreates or replaces its activity, the cached dialog still wraps the finished one. The simplest fix is to keep the singleton but treat it as stale when its stored mAct is not the Activity Holder currently returns. I apply that check in both the outer test and the synchronized inner test, so the locking pattern stays intact.

The other option is to re-point an existing dialog at a new context. A Dialog's context is fixed at construction, so that is not practical. A fresh instance also means okBindWarnLayout and the phone layout are built again for the new Activity, which is what I want. I also need to update the class and constructor comments, which currently promise the first Activity is kept. The test should finish the first activity, start a second, show the bind warning, and assert that the dialog's base context is the second activity.